The view-binding classes, starting with the one for the "my account" screen, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or maintaining these binders has to open the helper to understand it. We want every lookup in these binding classes to go through a clearly named child-view lookup. The behaviour must stay exactly as it is today: each view is checked in order, and the first one that is missing stops binding and is reported.

In this binder, `bind()` walks a labeled `missingId` block. For each of modify_rl, my_account_rl, my_nickname_tv, nickname_rl, remove_rl, rl_bind_wechat_item, text1, titleBar, tv_account_name_tt and tv_account_value, it does three things:
- sets `id`,
- calls `ViewBindings.a(rootView, id)`,
- breaks out on null.

The titleBar view is also passed to `DetailTitleViewBinding.bind`. The logic is fine. The problem is that the lookup helper's name, `a`, is opaque. The same call pattern appears in the remove-account, secure-auth, items-dialog and pet-LED binders, so the unclear name is spread across every binder that uses it.

I plan to call `ViewBindings.findChildViewById` at every site. I don't want to add a local wrapper in each binding class or add casts to hide the naming. A wrapper or casts would keep the opaque helper around and duplicate code across dozens of generated-style classes. One consistent rename keeps each call a single line and keeps the `missingId` control flow intact.

Some binders, such as the secure-auth one, cast the result explicitly. Others, like this one, assign it directly. That suggests the helper is generic in its return type. I need to confirm that `findChildViewById` has that same generic signature. If it does, the direct assignments here still compile. If it doesn't, these call sites would need casts.

The edge cases are about preserving behaviour, not changing it. The lookup order must stay as it is, because the first null decides which ID name gets reported. rl_bind_wechat_item stays required, so a layout without that row still makes `bind()` fail. The plain `View` lookups for titleBar must still feed `DetailTitleViewBinding.bind` before tv_account_name_tt is checked.

Beyond this file, every other binder calling `ViewBindings.a` needs the same update. Any that remain still compile only if `a` is kept in `ViewBindings`, which I need to check. If `a` is removed, every remaining caller stops compiling, so I'll search the whole project for leftover uses.

A test should do two things:
- inflate or mock a root containing all the IDs and assert that `bind()` returns fields pointing to the right views;
- drop one ID, for example rl_bind_wechat_item, and assert that the failure reports that ID's name.